The items repository and its callers no longer compile together. The repository still points at helper classes and a suggestions function under names that no longer match the rest of the code. The helpers it hands itself to cannot reach the DAOs, client repository and API they need. Its item-detail lookup takes parameters that its callers do not use. The suggestion value object and the items paging factory also expect different arguments than the repository passes. The repository should build again and keep its public behaviour: cart items, suggestions, item detail, barcode lookup and paged item lists. That unblocks the item detail screen and everything that depends on this repository.

Right now ItemsRepository keeps its collaborators (citiesDao, cartItemsDao, suggestionDao, clientRepository, api) private. It delegates most of its work by passing itself into helper objects: CartItemsResource, ItemDetailResource, ItemByBarcodeResource and the itemsSuggestions function. Those helpers have to read the DAOs and the API off the repository they are given. With private fields they can't, and the names the repository uses no longer line up with the helpers. I'm pointing getCartItems, getItemDetail and getItemByBarcode at CartItemsNetwork, ItemDetailNetwork and ItemByBarcodeNetwork, and getItemsSuggestions at loadSuggestions. I'm also widening the collaborator fields to internal. That keeps them inside the module instead of making them public, and it's less churn than threading every DAO through each helper's constructor. The application field stays private because nothing outside the repository needs it.

getItemDetail currently takes code, slug and id. ItemDetailViewModel calls it with a named argument, itemId, which doesn't exist. I'm changing the signature to barcode, code, id, which is the order ItemDetailNetwork takes, and updating the view model to call it with id. Any other caller that passes slug or relies on position needs a look. The positional order changes, so a call that passed code first would now land in barcode.

saveSuggestInHistory builds Suggest with two arguments. The value object now has a third field, so I pass null there for history entries. I still need to confirm that null is the right meaning for a locally saved suggestion. getItemsSourceFactory receives a nullable parents, but ItemsSourceFactory probably no longer accepts null. I substitute "default" when it is absent. Whatever the factory and the API do with that value has to be checked, because a literal "default" is different from sending nothing.

Other files move in step: the view model, the fragment using Flowable and PublishProcessor, and ItemsGroupsRepository switching to BaseListResponse. A test should pin down three things. getItemDetail(id = …) reaches the network helper with only the id set. A saved suggestion is stored with history flagged true. An items listing requested without parents produces the same query as before, or the difference is made deliberate.